Phone-type checks in several places use the bare numbers 4 and 6 to mean the mobile phone and the MEX phone. The settings screen, the activity base class and the user profile screen are all affected. Readers can't tell what these numbers mean, and they are easy to mistype. The checks should read by name while behaving exactly as they do now.

In the settings fragment, the list of outgoing call modes depends on `person.getPhoneByType(6)`. If that returns a phone, the list is mobile extension plus call back. If not, it is call back plus dial-through. MiActivity uses the same 6 to force the outgoing call mode. UserProfileActivity uses 4 for the mobile number and 6 as its fallback. Nothing in these calls says that 6 is MEX and 4 is mobile; only a nearby log message and a view name hint at it. I'll give `Phone` named constants `TYPE_MEX` and `TYPE_MOBILE` and use them at every call site, importing `Phone` in the settings fragment. I'm putting the names on `Phone` rather than in each caller so that the meaning lives with the model and every screen shares one definition.

The values have to stay exactly 6 and 4, or the branch selection and the profile fallback would quietly change. I still need to search for any other literal `getPhoneByType` calls and update them the same way. A test only needs to pin the constant values: a person with a type-6 phone still gets mobile extension plus call back, and one without gets call back plus dial-through.